StringSet and the other serializable model classes are annotated with `Serializable2`, and their per-field serializer arrays are typed as `Lazy2`. Neither name is imported or resolved, so these classes probably fail to compile. They should use the real kotlinx.serialization annotation and Kotlin's lazy type, so the models build and serialize normally.

StringSet currently carries a `@Serializable2` annotation. It declares `public static final Lazy2[] serializers`, built from `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new LazySerializerInitializer(26))`. Only `java.util.Set` and `kotlin.LazyThreadSafetyMode` are imported, so neither `Serializable2` nor `Lazy2` resolves. I don't know where those names came from. The intended types are clearly `kotlinx.serialization.Serializable` and `kotlin.Lazy`. The factory call returns a lazy value, and `Lazy` is the type that should hold it.

The fix is to import those two types and refer to them directly. I could define `Serializable2` and `Lazy2` aliases locally, but that would only spread an unclear naming further. The same edit is needed in ChooseRewardResponse, ReplaceLcAction, FeaturesContainer, ButtonsDto and the other model classes, including array initializers like `new Lazy[]`. The array contents, companions, field order and null slots stay the same. A test should compile these classes and confirm that each serializer array has the same length and the same null positions as before.